The DI factories in app.di, such as CartUseCaseFactory, use unclearly named helpers from r0.q.c for two things. One helper (x.a) turns a Java class into its Kotlin class for the scope lookup. The other (i.e) raises the null-argument failure. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents, so the factories read plainly and behave the same way.

Today CartUseCaseFactory.invoke handles two cases. If `params` is null, it calls `i.e("it")` and then throws. Otherwise it builds a ReceiptsViewModel from two lookups on `$context.f.a.b`, receipts first and products second. Each lookup key is a `g` built from an empty string, `x.a(SomeRepository.class)`, null and `r.a.a.e.b.a`. The r0.q.c helpers are opaque. I read `x.a` as producing the Kotlin class for a Java class, and `i.e` as raising the null-parameter failure. So I want the well-known `kotlin.jvm.internal` entry points. For the class I use `Reflection.getOrCreateKotlinClass`. For the check I use `Intrinsics.checkNotNullParameter(null, "it")`. I keep the trailing `throw null` so the branch still ends in a throw and the lookups are never reached.

I swap the calls in place instead of rewriting the lookup path. That keeps the repository order, the `g` key shape and the per-call resolution exactly as they are. After the swap, the r0.q.c imports can go. The same substitution applies in CheckoutUseCaseFactory, ShippingUseCaseFactory, ProductUseCaseFactory and ContextServiceFactory. Any other users of these helpers still need a look. Tests should cover two cases. A null argument should throw without any lookup on the scope. A non-null argument should resolve ReceiptRepository and then ProductRepository, using keys whose class matches what the scope registered.